On the screen that opens after a question is sent, pulling the recommended-courses list while offline shows the no-network notice, but the refresh indicator keeps spinning. When a pull-up for the next page fails, that page should be asked for again on the next pull, not skipped. Separately, the title field on the written-question screen accepts any length; it should hold at most 30 characters. Tests should cover both.

In AskQuestionsFinishActivity.getDataFromNet, the offline branch only calls NetUtil.show and returns, so lv_ask_finish never gets onRefreshComplete and the pull stays stuck. The error callback does complete the refresh, but it leaves pageInex as it is. pageInex is probably advanced before a pull-up (type == 1), so a failure skips a page. In both places I will complete the refresh and, for type 1, decrement pageInex. I am putting the fix in this method and not in each pull listener, because every caller goes through getDataFromNet. For AskTeacherTest I will reuse the HomeTab helper that CircleTest also uses. It switches the shadow network off, sets the view refreshing, pulls, puts the network back and reports whether the view stopped refreshing. Here it pulls down on lv_ask_finish once the two recommended rows are loaded. The item clicks that follow then show the list still works.

For the title, I still need to check where the cap is best enforced. A max length on editText_community_title, in the layout or as an input filter, is probably enough. The test fills the field with 30 characters, puts the cursor at the end, appends one more and asserts the length is still 30. This proves extra input is dropped and not just trimmed at publish time. The publish step that follows must still succeed with the shorter text.